The app root decides whether to show the lock screen from whether the setup state is known, not from whether the vault is locked. The lock screen should follow the vault's real lock state, and a progress indicator should show while the setup state is still loading.

Right now the root composable takes a busy flag and setupDone. It shows a spinner when busy is true and otherwise the lock screen whenever setupDone is null. The caller passes setupDone only while the vault is unlocked, so "locked" and "setup not read yet" end up as the same case. LockManager already exposes lockState as a StateFlow<LockState>. The root should instead take a locked Boolean, show the lock screen when it is true, and show the spinner when setupDone is null.

I keep the enum flow, renamed to state, because the ActivityTask collector and VaultTest read LockState values. I then add a Boolean lockState derived from it. It starts as true, matching the LOCKED initial value, so nothing flashes open before the session is known. The preference behind setupDone should probably default to false rather than null. Callers of the old name need a look. The tests should pin down that state still moves UNLOCKED to LOCKED after suspendLock.